The app icon decoder used for intruder photos overrides methods with short, unclear names (a, c, d) that don't match the Glide decoder and resource contracts it implements. It needs to use the library's real method names so it builds and the icon beside each intruder photo keeps loading.

Today AppIconDecoder implements ResourceDecoder<String, Drawable> but declares a(String, int, int) and a(), and its anonymous DrawableResource declares c() and d(). Inside the size method it also refers to an unclear member a and calls Util.a. None of these names match Glide's decode, getId, getSize and recycle, so the overrides don't line up with the interfaces. The fix is to rename them to the real API names rather than add adapters. The size logic should measure the drawable itself through Util.getBitmapByteSize. A BitmapDrawable still reports its bitmap's byte size, anything else still reports 1, recycle stays empty, and the id stays the fixed string "AppIconDecoder".

Callers have to move too. Both intruder activities need decoder(...) and placeholder(...) instead of the two b(...) calls. AppIconModelLoader needs getResourceFetcher, loadData, cleanup, cancel and getId. getAppIcon returns null for a package that isn't installed, and how DrawableResource handles a null drawable still needs a look. A test should check that the decoded resource returns the icon, that the size is the byte count for a BitmapDrawable and 1 for other drawables, and that the id is the constant.